Several files import the shared `LoadState` enum under aliases such as `LoadState2` or `LoadState3`. The numbering is unclear and differs from file to file, so readers can't tell whether these are different types. Searching for `LoadState` usages also misses code that only mentions an alias. I want the load-state enum referred to by its real name wherever it is used only for load states. Behaviour must stay exactly as it is. This is a readability and searchability cleanup, not a functional change.

In this fragment, `unnamed.LoadState` is imported as `LoadState2`. Every reference uses that alias: the `!= LOADING` check that ends the pull-to-refresh in `onLoadStateChanged`, the EMPTY/NONE logic in `resultCollect`, and the SUCCESS/NONE handling when a new post is prepended. Other files do the same with `LoadState2` or `LoadState3`. The aliases add nothing, because the file doesn't import another class with the same simple name. Dropping the alias and using `LoadState` directly is the smallest fix. Adding a typealias or keeping one alias name everywhere would still leave the real name hidden.

The one real edge case is a file that imports `LoadState` twice. The board-list fragment already imports `unnamed.LoadState as LoadRequestType`, and there I add a plain `unnamed.LoadState` import next to the alias. That is fine in Kotlin, since it's the same class under two names, and I leave `LoadRequestType` alone. I need to check that no file already has some other `LoadState` class imported unaliased, which would clash. Every alias reference in each file has to be renamed, because a missed one won't compile. The view model that emits `UiEvent` values gets the same treatment.

There is no behaviour to test beyond compilation. Any existing tests around state-layout handling should still pass unchanged: the refresh ends on any non-LOADING state, an empty result shows the event's state unless that state is EMPTY or the state layout is busy, and a prepended post resets to NONE. A final search for `as LoadState2` and `as LoadState3` should come back empty.